Robolectric tests that inflate screens with Material buttons, such as the settings screen test, are very slow. On the host JVM, working out each button background's outline takes seconds per button. These UI tests should run quickly. No test checks a button's outline shape, so losing that detail in tests costs nothing.

The slowdown probably comes from the outline of each ripple background. For a Material button, the host builds the outline path through java.awt, and that takes seconds per button. Real devices do this natively, so the cost exists only under Robolectric. The helper class already gathers shadows for what a device does that the host JVM handles badly: the TUN builder, its descriptor, and a network's URL connection. A shadow for RippleDrawable fits there. Its getOutline implementation does nothing and leaves the outline empty, so the path is never computed. It extends ShadowDrawable to keep the rest of the drawable shadow behaviour.

I apply it per test with @Config(shadows = ...) on the test classes that inflate such screens, starting with SettingsJobTest, rather than globally. That way tests that don't need it keep stock behaviour. The class comment has to mention the new member. The real check is that settings tests still pass with this shadow on, and that they stop taking seconds per button. Nothing should assert on the outline itself.